In the online-user controller, the methods that send a notice, poll for unread notices and mark a notice as read all keep the logged-in user in a local variable called `as`. That name says nothing, and it is confusing because the variable first holds the session id and is then overwritten with the user id. The JSON helper has a similarly cryptic local name. I want these locals renamed so the code reads clearly. Nothing else should change: cache keys, log calls and the JSON response must behave exactly as they do now.

Three handlers in `OnlineUserAction` open the same way. Each reads `request.getSession().getId()` into a local named `as`, walks `OnlineListListener.getList()`, and when a `UserSession`'s session id equals it, overwrites `as` with `us.getUserId()`. After that, `as` serves as the user identifier. In the sending method it is passed to `ous.addNoticeLog`. In the polling method it forms the key for `CacheService.getCacheByKey("userNotice_Info", as + "#B70C6hcA")` and the read-marker key in `everyOne_Info`. In the read-marking method it goes to `ous.addStateLog`, `CacheService.removeCacheByKey` and `CacheService.addCache("everyOne_Info", as, "1")`. `returnJsonInfo` builds a `JSONArray` into a local called `oposjson` and writes it out with `WebUtil.writeHtml`.

The problem is only readability. `as` gives no hint of what it holds, and because it changes meaning partway through the method, a reader has to trace the loop before knowing whether a given use means a session id or a user id. `oposjson` is also unclear. None of this is a behavioral defect, so the fix should be a pure rename: `currentUser` for the user variable, because every use after the loop treats it as the current user's id, and plain `json` for the array.

I considered something larger, such as splitting the value into a session-id variable and a separate user-id variable, or moving the repeated lookup loop into a helper. That would make the two meanings explicit and remove the triplication. But it also risks a subtle difference. If no session matches, the variable still holds the session id, and that value flows into the cache keys and log calls. A split would force a decision about that case. I want this change to carry no behavioral risk, so I keep the single variable, the loop and that fallback exactly as they are, and rename only.

Because it is a rename, I have to catch every occurrence in each of the three methods, including the ones inside string concatenation with the `"#B70C6hcA"` suffix, whose purpose is unclear to me and which I leave untouched. A missed occurrence would probably still compile if another `as` were in scope, but it isn't here, so the compiler will flag any leftover reference. The cache region names, the `"test"` key, the `"1"`/`"2"` type and state arguments, and the `title + "#B70C6hcA" + msg` bodies all stay the same. Each variable is a method-local, so nothing outside this file refers to it, and no other file needs to change.

The renamed variable is still a `String` and is still reassigned inside the loop, so it cannot become final. That is fine. The loop also keeps its current form: there is no break, and every matching entry assigns the user id.

For tests, the goal is to pin down that nothing observable moves. A test should put a `UserSession` with a known session id and user id into the online list, call the send method for a specific user, and check that `addNoticeLog` receives the user id and that the `userNotice_Info` entry is keyed as before. It should then poll and confirm the message comes back under that user's key, call the read-marking method, and check that the entry is removed and `addStateLog` gets the same user id. A second case with no matching session should confirm that the session id is still used as the fallback. A small check on `returnJsonInfo` output ensures the response body is unchanged.